The cache size setting falls back to a hard-coded 1024 MB when no value is stored, while the cache itself may assume its own default. The two can drift apart. A missing preference should produce exactly the cache's own default size, defined in one place.

Right now `CacheSizeMbCollector.emit` reads `store.cacheSizeMbKey`, substitutes the literal 1024 when the key is absent, and converts the result with `toLong()`. That literal is a second copy of the default cache size. If the cache class changes its default, the preferences path keeps emitting the old value. I want the fallback to come from a single default declared on `OctaveCache`. Because that default is probably already a Long, I'll convert the stored value first with `?.toLong()` and then apply the default with the elvis operator. Converting after the elvis would force the constant into the key's value type.

Other places that repeat 1024 probably need to point at the same constant, and `OctaveCache` has to expose it. The comment above the emit says a missing key yields 1024, so I need to check it still matches the constant's value. Tests should pin down two cases: a missing key emits the cache's default, and a stored value passes through unchanged as a Long.